The generated binding classes still call the old static binding-adapter names: `ExtListContainer.bindItemsSource` and `ToggleContainer.setOnCheckedChangedListener`. The adapters are now exposed as `bindItems` and `bindListener`. Every binding implementation, this SMS detail binding included, needs to call the current names. Otherwise the bindings stop compiling against the container classes.

Today this binding's executeBindings does two things on a full invalidate. It attaches the checked-changed listener to mboundView1 through ToggleContainer.setOnCheckedChangedListener. When the 0x63 flags are dirty, it hands the old and new entries lists and item layouts to ExtListContainer.bindItemsSource for mboundView3. Those adapters are being renamed to bindListener and bindItems, so every call site across the generated bindings has to follow. Here that means both calls in this file, plus the device list, sim chooser, QR code, overview and other bindings.

It is only a rename. I keep the argument order, the old/new value pairs, the null placeholders and the false flags exactly as they are. The dirty-flag guards and the point where the old values are recorded also stay untouched, so behaviour is unchanged. I considered keeping deprecated aliases under the old names, but that would leave two entry points, so I prefer to update every caller. I still need to search for any remaining references to the old names, including XML adapter annotations. A build plus a simple bind test should show the list is populated and the toggle listener still fires.